The socket.io push service does not shut down its connection when Android destroys it. After onDestroy the socket stays connected and its listeners keep firing into a dead service. If the service is started again, a second connection and a second login can appear. Other code in the app also has no way to ask the running service to bring a dropped connection back. The service should close its connection cleanly on destroy, and a reconnect should be possible from elsewhere in the package. The file also relies on short, unclear library calls that are hard to follow and should become readable.

Right now onCreate builds the socket from the saved LAN address, or from the "base_ip" value in "config_file" with serverIp as the fallback, plus port 8088. It connects and registers handlers for connect, publish, custom_message and disconnect. It then takes the manager from the socket and attaches connect_error, connect_timeout and reconnect handlers to it. onDestroy does only one thing: it unregisters from EventBus. Every call goes through names like b.a, w(), e(...), x(), a(...), B() and EventBus.c().j, whose meaning is unclear when read. That makes it hard to be sure what onDestroy leaves running.

The cause is plain. Nothing ever disconnects the socket or removes its listeners. The socket field belongs to the service instance, so a recreated service sees null and opens a fresh connection while the old one is still alive. The old connect handler still calls sendLogin and posts SocketIoEvent, so duplicate logins and stale status events are likely. The 3-second throttle in sendLogin is per instance and does not help across instances.

My plan is to write the calls against the library's readable API: IO.socket, connect(), on(...) with Emitter.Listener, emit(...), connected(), id(), io() returning a Manager, and EventBus.getDefault().post/register/unregister/isRegistered. JSON parsing moves to new Gson().fromJson. Behaviour of each handler stays the same. In onDestroy, when a socket exists, I call off() to drop its listeners and then disconnect().

For outside code that needs to revive the connection, I keep a static reference to the running socket. It is set right after creation and cleared in onDestroy. A package-level static method reads that reference once into a local and calls connect() only when the socket is non-null and not connected. The service already has a LocalBinder, but going through it would force every caller to bind and manage a ServiceConnection just to nudge the socket. A static hook is simpler for callers inside the package.

Edge cases follow from this. With no running service the reference is null and the call does nothing. When the socket is already connected it also does nothing, so a redundant connect is never started. I clear the static before calling off() and disconnect(), so a reconnect arriving during teardown cannot revive a socket that is being thrown away. The local copy also avoids a null appearing between the check and the call.

Other files need the same treatment. PushManager, LanMessenger and the Umeng message service move to Gson and EventBus.getDefault(). LanMessenger also switches to DeviceInfo and PlayerConfig's named fields. Whatever code is meant to trigger the reconnect probably sits in the same package and still needs a look. Tests should check four things. After onDestroy the socket is disconnected, has no socket-level listeners left, and the static reference is null. The reconnect hook calls connect only on a non-null, disconnected socket. The login emit stays limited to once per 3000 ms. Status events still report connected() accurately on connect, disconnect and reconnect.